The fragment view-setup hook is called initViews2 across every fragment subclass, which reads like a leftover second version and is confusing to work with. It should be called initViews everywhere, including in comments that point to it. Behaviour must stay the same.

Every fragment here overrides a protected hook named initViews2(View, Bundle), and most use it to look up their views. Some subclasses chain to it through super, such as FRA_Contacts, and many declare it final. The "2" suffix is unclear, and log lines already say "initViews()" while the method is called initViews2. The setMeeting Javadoc in the meeting participants fragment also mentions initViews2. I am renaming the hook to initViews everywhere and leaving the bodies untouched. An overload or a delegating alias would keep both names alive, and the aim is to remove the odd one.

Every override has to move together, or the @Override annotations will fail to compile. The super.initViews call in FRA_Contacts, the base declaration and its call site, and any comments naming initViews2 all need updating. These probably live in XSFragment, XSCallFragment and the search base. A test only needs to confirm that views are still populated once the fragment is created, for example that setMeeting can reach micAllButton afterwards.